In the popup player, tapping the screen with a slightly slow press makes the controls flicker and end up in their previous state: they toggle when the press registers and toggle back on release. Every tap, quick or slow, should toggle the controls exactly once.

Right now the popup gesture listener toggles visibility of RelativeLayoutTopBottom in two places. onShowPress does it as soon as the press is recognised, and onSingleTapUp does it again on release. A quick tap probably skips onShowPress, so it works. A tap held long enough to trigger onShowPress and then released toggles twice and cancels itself out. I can't just drop the toggle from either callback. Without it in onSingleTapUp, quick taps that never reach onShowPress do nothing. Without it in onShowPress, the immediate feedback on press is lost.

So I'll keep both and deduplicate with a per-gesture showPressed field on PopupPlayerController. onDown resets it to false. onShowPress sets it before toggling. onSingleTapUp returns early when it is set. Because the reset happens in onDown, a stale flag from an earlier gesture such as a long press can't leak into the next tap. The full-screen MediaControllerGestureListener has the same double toggle on controllayout and needs the same fix. Tests should check that a quick tap and a slow tap each change visibility exactly once, and that the tap after a slow press behaves normally.